The comment list misbehaves in two ways. A non-anonymous comment with no avatar can crash the list while it binds, because the debug log receives a null message. A comment with no creation time shows a time left over from a recycled row. Both should display cleanly.

While binding a non-anonymous comment, the adapter passes `comment.getAvatar()` straight to `Log.d` as the message. Android's logging probably rejects a null message with an exception, so a comment without an avatar can bring down binding even though `displayAvatarFallback` is there to handle that case. I'll wrap the value in `String.valueOf`, so a null is logged as the text "null". I'm keeping the log line rather than deleting it because it still helps with debugging.

The time has a separate problem. When `createtime` is 0, nothing is written to `tvTime`. Because views in a RecyclerView are recycled, the row keeps whatever time the previous comment set. I'll add an else branch that sets `tvTime` to an empty string and update the comment above it to match. Non-zero times still use the "MM-dd HH:mm" pattern. A test should bind a row with a valid time and then rebind it with a 0 time, expecting an empty `tvTime`. It should also bind a comment with a null avatar and expect no exception.